The vault selector in the editor can only display a vault's name. Nothing happens when it is tapped, so the key editor cannot let users move a key to another vault. There is also no clean way to show the key's vault as read-only when moving is not allowed, or to show nothing when there is no vault.

Today the view has a single method, showVault, which resolves the vault name through VaultRepository and puts it in binding.vaultName. There is no click handling and no notion of which vaults are available. The key editor needs two modes. In the first, the selector is tappable and opens the vault picker, which is probably the bottom sheet built from the editor state. In the second, it is display-only, for example when editing is not permitted. I'll add a small Listener interface with a single click callback. A setVaults method stores the list and wires the click to that listener, so the view reports the tap and leaves it to the fragment to open the picker. Putting the picker logic inside the view would tie it to one screen, and I want to avoid that.

setSelectedVaultKeyId simply delegates to showVault. setSelectedVaultKeyIdOrNull clears the click listener and sets clickable to false explicitly, because passing null to setOnClickListener does not reset clickability. A null id must leave the text untouched rather than crash in name resolution. Tests should check three things: a tap calls the listener after setVaults, the read-only mode is not clickable, and a null id changes nothing.